The countdown formatter has two methods, format and formatCountdown, whose names do not say which clock layout each one produces. Callers such as the card screen and the lottery draw screen can easily pick the wrong one. I want names that state the layout, with no change to what users see.

Right now CardMainFragment formats its timer text through CountdownFormatter.format in two places. One sets the first value when the lucky-guess countdown starts. The other updates it on each tick while waitSeconds is above zero. On those ticks, below 60 seconds, the button switches to the waiting image. LotteryDrawFragment uses the other method, formatCountdown, which probably includes an hours field. Neither name tells a reader which layout it gives. I could add comments, or merge the two into one method with a flag. Separate names that describe the output read better at each call site and cost nothing at runtime, so I'm renaming the methods. Every caller has to move in the same step: both calls here, the three calls in LotteryDrawFragment (including the one that passes 0), and any others the rest of the project may have. ChooseNumberkBlueFragment also reads CardMainFragment.time. That field probably needs to line up with waitSeconds, so I still need to check which static field holds the live countdown.

The output must stay byte-for-byte the same. A test should lock in both formatters at 0, 59, 60 and a value over an hour, so any shift in layout gets caught.